The pop-up menu is told which screen it serves by a bare integer: 0, 1, 2, 3 or 4. Those integers are passed to `showPopMenu` and `changeToMuti` from the document screen, the collection and folder screens, the image pager and several list and grid adapters. Nothing at the call site says what 4 or 3 means, so readers have to open the menu class to decode it, and a wrong digit compiles quietly. Every caller should instead name the screen it stands for, with menu behaviour exactly as it is today.

Today every caller of the pop-up menu passes a raw integer as the mode argument. In this activity, each branch of the back handling ("ListView", "SearchInPhoto", "SearchInMusic", "SearchInVideo", "SearchInDoc" and the catch-all for non-"File" layers) calls `popMenu.changeToMuti(false, 4)` before clearing adapter state and hiding `select_bar`. The select-all paths call `showPopMenu(null, …, 4)` for the photo list, document, video and music lists, and `showPopMenu(null, null, null, null, 3)` for the photo grid. Other screens follow the same pattern. CollectionActivity uses 1, FolderView uses 2, ImagePagerActivity uses 0, Grid_PhotoAdapter uses 3, and the document, video, music and list-photo adapters use 4. CollectionAdapter picks between 1 and 2 depending on its own `type`.

The trouble is that the number is the only thing tying a caller to a menu layout. Probably PopMenu branches on it to decide which buttons to build. A reader of this activity has no way to tell that 4 means "the document-style list menu" and 3 means "the photo grid menu" without opening PopMenu. A typo such as 3 for 4 would compile and quietly show the wrong menu. With eighteen call sites in this file alone, that risk is real.

I am giving PopMenu named integer constants for each mode, going by how the values are used now. PHOTO_IMAGE_PAGER is 0, COLLECTION is 1, FOLDER_VIEW is 2, PHOTO_GRID_VIEW is 3 and DOCUMENT is 4. Every call site will then refer to these instead of the literal. I could turn the mode into an enum, which would catch misuse at compile time. But that means changing the signatures of `showPopMenu` and `changeToMuti` and whatever switch or if-chain inside PopMenu reads the value. That is a behavioural refactor of the menu class, not a readability fix. Plain `public static final int` constants keep the parameter type and the runtime values identical. Each replacement is then a pure rename at the call site and cannot alter behaviour, provided each constant's value equals the literal it replaces.

That last point is the main edge case. The mapping has to be exact. Grid_PhotoAdapter and the photo-grid select-all here both used 3, so both become PHOTO_GRID_VIEW. The photo list view and the video, music and document lists all shared 4, so they all become DOCUMENT, even though the name fits the photo and media lists less neatly. I am keeping it that way deliberately rather than inventing separate constants. Inventing separate values would need PopMenu to handle them, which is out of scope. In CollectionAdapter, `type == 0` maps to COLLECTION and the other branch to FOLDER_VIEW, matching the 1 and 2 it used. I should also check PopMenu's own body for any literal comparisons against these numbers and switch those to the constants too, so the definitions and their consumers cannot drift apart.

Besides this activity, the same replacement has to land in CollectionActivity, FolderView, ImagePagerActivity, CollectionAdapter, Grid_PhotoAdapter, Document_Adapter, Video_Adapter, Music_Adapter and List_PhotoAdapter. Afterwards, a search for `changeToMuti(` and `showPopMenu(` with a trailing numeric literal should come up empty across the project.

For testing, there is no new behaviour to check, only behaviour to preserve. A small unit test should fix the numeric value of each constant (0 through 4 as mapped above), so a later edit to one of them breaks loudly rather than silently changing which menu appears. Beyond that, a manual pass is worth doing. I would enter multi-select and use select-all on each screen: the document layers, the photo grid and list, the search layers, collection, folder view and the image pager. I would also press back while the menu shows, and confirm each shows and dismisses the same menu it did before.